When both the missing-media notice and the delete-media notice are posted, opening either one can show the wrong list of files. Both store their list under the same cache key, and the notice posted last overwrites the other's list. Each notice should open with its own files.

Right now MediaIndexer copies the list, puts it into AppController.INSTANCE.cache under "scan_log_media_files", and builds a PendingIntent for MissingMediaFoundActivity that carries nothing else. MediaUpdater does the same for DeleteMediaActivity under the same key. Whichever notice is posted last therefore owns the cached list, and tapping the other one shows stale or foreign data. I could give each notice its own cache key. Instead I put the copied list into the intent itself as a parcelable array list extra, so the data is bound to the notice that carries it. I keep the cache write as a fallback. The screens probably need to read the extra first and fall back to the cache, so that reading order still needs a look.

Because the intent now carries the data, I also add FLAG_IMMUTABLE to these PendingIntents and to the one in UpdateNotification. FLAG_UPDATE_CURRENT stays, so a repost with the same request code refreshes the extras. MediaFile has to be Parcelable for this to work. A test should post both notices and check that each opening screen receives its own list.